When a request's host is rewritten, the debug log and the debug-only toast are supposed to report the original host. Instead they print the rewritten host, so they look identical to the new URL. Developers then cannot tell which domain was actually replaced.

In the branch where a replacement URL exists, the interceptor rebuilds the request with `requestBuilder.url(newUrl).build()` and assigns it back to `request`. It then reads `request.url().host()` for the "originHost" log field and for the toast's "原始HOST". By that point `request` already points at the new URL, so both messages repeat the replacement host. The label claims "original", but the value is the rewritten host.

The fix is to read the host from `chain.request().url()`, which is the incoming request before any rewrite. I could capture the host before reassigning `request`, but that needs a new local and a reordering. Reading `chain.request()` directly is a smaller change, and it fits how `oldUrl` is probably derived.

The toast only appears when `RuntimeContext.sIsDebuggable` is true. A test should set that flag, send a URL whose host is in the replace map (old.our.test → new.our.test), and check through ShadowToast that the text contains the old host, not the new one.